When someone opens a game from a group chat room, either from the room's game card or from a game shared in the chat, the download is not attributed to that room. Downloads started this way should report the room and which of the two sources they came from, so chat-driven downloads can be measured.

GrowingData holds the download source fields: event id, type, name and subtype. It is filled by static factory helpers such as the one that sets a subtype from a type and uses a keyId and title. There is no helper for the group chat case. Also, GrowingData is not Serializable, so it cannot go into an Intent extra. That means a game details screen opened from the chat cannot learn where it came from. I will add a createNimGameData(roomId, roomName, source) factory. It sets the event type to "im", the subtype to source as a string, and the room id and name as the event id and name. This matches how the existing factories are built, rather than having each call site set the fields itself.

I will make the class Serializable. Then GameInfoActivity can take it through an Intent extra next to TrackData, which is already passed as Serializable, and it can also receive an autoDownload flag. Every field is a nullable String, so serialization is simple. The chat callers need to pass the room's id and name, which probably come from NimManager. A test should check that the factory sets the four fields exactly as described, and that the object is unchanged after a round trip through an Intent extra.